HistoryMapFragment is hard to read in places because of vague or misleading local names. The track-drawing loop calls each Point "entity", the marker snippet JSON sits in a variable called "data", and the value passed to the camera animation is named "builder" even though it is the built LatLngBounds. updateRecyclerViewData takes a parameter named "it", and the bottom-sheet setup casts the activity to MainActivity for no reason. I want the names to say what the values are and the needless cast gone, with no change in behaviour. The cleanup should match the naming pass across the other map and settings screens.

HistoryMapFragment reads well enough structurally, but several names mislead the reader. In the marker-drawing code, list.mapIndexed names its element "entity" even though the list holds Point values. The Gson-serialised MarkerInfo is held in "data" and then passed to .snippet(data), which hides that it is the snippet the info window decodes. The LatLngBounds.Builder().apply { ... }.build() result is stored as "builder", so CameraUpdateFactory.newLatLngBounds(builder, 200) appears to pass a builder when it actually gets finished bounds. updateRecyclerViewData(it: List<Point>) uses "it" as a named parameter, which clashes with the usual meaning of the implicit lambda parameter.

The plan is to rename these in place: entity becomes point, data becomes snippet, builder becomes bounds, and the parameter becomes points. I considered pulling the three near-identical addMarker branches into one helper, since they differ only in zIndex, anchor and icon. But that reshapes the code rather than clarifying it, and the point here is a behaviour-neutral cleanup that matches the sibling screens. MapFragment's snippet variable is being renamed to "snippet" as well, so using the same name here keeps the two fragments consistent. The ordering logic stays exactly as it is: the last index is checked before 0, so a one-point track gets only the finish icon.

In setupBottomSheetMaxHeight the cast (requireActivity() as MainActivity) is only used to reach windowManager, which any Activity has. Dropping the cast removes a needless coupling and a possible ClassCastException if the fragment is ever hosted elsewhere. The height math and the 85% limit are untouched. I'm keeping defaultDisplay.getMetrics as it is. Moving to newer display APIs would be a behaviour question, not a rename.

Edge cases stay put. The list.isNotEmpty() guard still protects LatLngBounds.Builder.build from throwing on an empty track. The 18f max zoom, the 200 px padding and the 2000 ms animation all keep their values. The SimpleDateFormat pattern "dd MMMM yyyy, HH:mm" is unchanged and still has no explicit Locale, unlike MapFragment. Aligning that would change output, so it is out of scope. The snippet JSON shape is unchanged, so InfoAdapter's Gson.fromJson into MarkerInfo keeps working. Its local names are being tidied in the same spirit.

Elsewhere the same sweep applies. MapFragment drops its fully qualified by.telvolin.business.tracker.R references and renames svg, jsonPoint, res and locationEvent. HistoryViewModel renames checkingOnDuplicate to removeDuplicates, and since it is private only HistoryViewModel itself can call it. SettingsFragment drops a redundant !! and replaces "pm" and "p". I should check that updateRecyclerViewData is not called with named arguments anywhere, though callers probably pass the argument positionally. Tests should confirm that nothing observable changed. That covers a history track producing finish, start and ordinary markers with the same z-indices, anchors, titles and snippet JSON; a single-point track yielding only the finish marker; an empty list leaving the camera alone; and the recycler adapter receiving exactly the list passed in.